When an attribute from the flow environment grammar (flowEnv, decSiteVertexInfo, refDefs, specDefs and the like) occurs on a nonterminal owned by the core grammar, such as Expr, AGDcl or ProductionStmt, the runtime's per-nonterminal attribute name tables do not record that occurrence. Diagnostics or debugging output that look an attribute up by index therefore probably get no usable name. Every occurs-on declaration should record its attribute's full name on the target nonterminal, wherever that declaration lives, so that runtime messages name the attribute.

Right now this grammar's Init.init() only guards against running twice and calls silver.core.Init.init(). It records nothing about the attributes it declares on core nonterminals. The occurs_inh and occurs_syn arrays on NExpr, NAGDcl and NProductionStmt probably get names only from the grammar that owns each nonterminal. That owner cannot know about attributes that extension or analysis grammars later declare to occur on it. So the slots for flowEnv, alwaysDecorated, appDecSiteVertexInfo, decSiteVertexInfo and dispatchFlowDeps (inherited), and for refDefs and specDefs (synthesized), are probably left empty.

The fix belongs in the grammar that contains the occurs-on declaration. Only that grammar has the index constant, such as silver_compiler_definition_flow_env_flowEnv__ON__silver_compiler_definition_core_Expr. I'll write the qualified attribute name into the inherited or synthesized table, depending on the attribute's kind. The same generation rule has to cover the other grammars too: typechecking's downSubst/finalSubst, copper's containsPluck, implicit monads, lambda_fn's LambdaRHS, nanopass, doc, and rewrite's Strategy. It also has to work when the nonterminal is local, where the name is unqualified (NStrategy) rather than fully qualified. flowEnv occurs on three nonterminals, so each occurrence needs its own entry. Where a grammar also has productions, these entries should run before initProductionAttributeDefinitions.

A test should trigger a missing-inherited-attribute failure for flowEnv on an Expr. The resulting message should give the full name silver:compiler:definition:flow:env:flowEnv. It should also confirm that a synthesized attribute like specDefs on AGDcl appears in occurs_syn, not occurs_inh.